Search's results are about to be drawn by the same shared section and row content the person page uses, so both pages look and behave alike. That shared row opens a title through a navigator it finds in the composition, and the search screen supplies none of its own. Nothing in the browse screen tests checks that tapping a search result still opens that title. The test host needs to provide what the shared rows rely on, and a test should confirm that a tapped search result opens its title.

Today the test activity builds a `ResultHandler` session inside `remember` and hands it straight to `DiscoverScreen`, `SearchScreen` or `RowListScreen`, depending on the route. Until now the search screen drew its own poster row and called `navigator.open(TitleRoute(...))` through the session. It is moving to the shared section content in app.ui.lists, whose `ResultList` reads `Navigation.LocalNavigator.current` and, when that is null, falls back to `LocalAppSession.current.navigator`. Search does not provide a local navigator, so in this host the session has to be reachable through `LocalAppSession`. Otherwise the fallback has nothing to work with, and taps probably do nothing or fail.

I wrap the `when` over the route in `CompositionLocalProvider(LocalAppSession provides session)`. The session stays passed explicitly to each screen. Providing it around all three routes costs nothing and means any shared content that any screen pulls in sees the same session. I considered providing `LocalNavigator` instead. I chose not to, because the production search screen presumably gets its navigator through the session, and the fallback path is the one I want the test to exercise.

The new test opens `SearchRoute("our")` and waits for "Harbour Lights" to appear. It then asserts that tapping it succeeds, settles until `navigator.current` is a `TitleRoute`, and asserts that it is. That pins down that the shared rows actually navigate from search. It does not yet check which title opened. A later check on the route's id would be worth adding if items with the same name are possible.